Each fragment exposes its typed view binding under a different numbered field: `binding4` in the file list, `binding3` on the home screen, `binding6` in the material list. The numbers mean nothing, and anyone writing a test or a helper has to look up which suffix belongs to which fragment. The typed binding of every fragment should simply be called `binding`, so that code and tests reach the file list's views as `f.binding.recyclerView` and so on. The fragments' behaviour and appearance must stay exactly the same.

In `FileListFragment`, `BaseFragment` holds a general `binding`. `initView` casts it to `FragmentFileBinding` and stores it in the public field `binding4`. After that, every use goes through `binding4`: the selection bar, the delete, select-all, complete, manager and record buttons, the recycler view's listeners, adapter and layout manager, the toolbar mode switch, the select-all toggle, the swipe-menu switch, the visibility check in `onResume`, and the empty-state handling after a delete. The static `getBinding(FileListFragment)` returns that field. `HomeFragment` and `MaterialFragment` follow the same pattern with `binding3` and `binding6`.

The name carries no meaning, and it is the only thing I want to change. I will rename the field to `binding` in each of these fragments. In the subclass, the new field hides the base class's `binding`, so the unqualified name no longer refers to the inherited one. That matters in `initView`. The assignment has to read the base field explicitly, as `this.binding = (FragmentFileBinding) super.binding`. Otherwise it would cast the subclass field to itself while that field is still null. Every other use simply changes from `binding4` to `binding`, and the calls, arguments and order stay as they are.

The code hints at a deeper fix: make `BaseFragment` generic over its binding type so that no cast or second field is needed. I am not doing that here. It touches the base class and every fragment that extends it, plus however the base class inflates the layout, and that is a much larger and riskier change than a naming cleanup. A typed getter would also work, but the tests and the handler helpers already read a public field, so keeping a field with the plain name is the smallest step. The cost is field hiding. Code inside `BaseFragment` still sees its own `binding`, but after `initView` both fields point to the same object, so nothing diverges.

On edge cases, the subclass field is null until `initView` runs, exactly as `binding4` was. Anything that ran earlier, such as `onResume` or `getBinding` called too early, behaves as it did before. The `onResume` check still compares `selectionBar` visibility with `0`. A reload is still skipped while the selection bar is visible, so an open batch selection survives a resume. The empty-state branch still treats a null `fileList` as empty.

Other places need to change at the same time. `HomeFragment` and `MaterialFragment` need the same rename, including the `super.binding` cast in their `initView`. Every external reference to the old names must be updated as well, most visibly `FileLibraryTest`, which reads `f.binding4.recyclerView`, `managerButton`, `selectAllButton`, `deleteSelectedButton` and `emptyView`. I still need to search the project for any other reference to `binding3`, `binding4` or `binding6` in handlers, tasks such as `LoadAudioFilesTask`, or layouts bound through `setVm`. A missed one would fail to compile, so the build will catch it, but I want to fix them deliberately.

The updated `FileLibraryTest` should pin down that nothing changes in behaviour. Through `f.binding`, the manager button's sort popup should give each expected row order. Tapping a row should start `ASRFileActivity`. Batch-manage, select-all, delete and confirm should empty the list, the database and the directory, and leave `emptyView` visible. A reload on a worker thread should only change the laid-out list on the main thread. A small extra check could assert that after `initView` the subclass field and the base class's `binding` are the same object, which guards the `super.binding` assignment.